The service code does not branch on eithernet's own `ApiResult` failure subtypes. It matches on a set of project-local aliases spread across `app.annotations` and `apiresult`. The same failure kind carries different names from file to file (`ApiResultEmpty`, `ApiResultNetworkError`, `ApiNetworkFailure`), and the aliases themselves are inconsistent, since in one place a network error is imported under the name "Unexpected". The Moshi types also come through an `app.reflect` indirection. I want every failure branch written against the library's own `ApiResult.Failure` types and Moshi used directly, with behavior unchanged, so that readers don't have to decode which alias means which failure.

Today the `when` over `vehicleApi.getVehicle(...)` in `PelvoDexServiceImpl` and the later load-result mapping branch on `ApiResultHttpError`, `ApiResultNetworkError`, `ApiResultUnexpectedError` and `ApiResultApiError`, all imported from `app.annotations`. The mapping is readable on its own. A 404 is handled inside the HTTP branch. A network error maps to `NetworkSource`, an unexpected error to `OtherSource(result.error)`, and an API error to `ApiSource`. The trouble shows up across files. Elsewhere the same four cases are called `ApiResultEmpty`/`ApiResultException`/`ApiResultFailure` or `ApiResultSsgError`/`ApiResultUnknownError`. One file even aliases `NetworkError` as `ApiResultUnexpected`. A reader has to look up each alias to know which eithernet subtype it is, which is exactly the confusion I want to remove.

The fix is to name `ApiResult.Failure.HttpFailure`, `NetworkFailure`, `UnknownFailure` and `ApiFailure` directly. `com.slack.eithernet.ApiResult` is already imported, so no new dependency is needed. The mapping I am assuming is the natural one: http to `HttpFailure`, network to `NetworkFailure`, unexpected/exception/unknown to `UnknownFailure`, and api/SSG/generic to `ApiFailure`. I want to double-check one mapping per file before I commit to it. In the favorites JSON DB, `ApiResultEmpty` logs `result.error` as a throwable, which fits `NetworkFailure`. In the notification preference service, `ApiResultEmpty` returns `Network`, which agrees with that. I could rename the aliases consistently instead of removing them, but that keeps a layer that adds nothing. Using the library names makes each `when` read the same everywhere.

The property I must keep is exhaustiveness with identical branch bodies. Because the result is a sealed hierarchy, the compiler rejects any `when` that misses a subtype, so each file needs exactly one branch per failure kind. Field accesses have to stay valid: `result.code` on `HttpFailure`, `.error` on the others. In the load mapping, `it.error` is cast to `SsgHttpError?` in the HTTP and API branches, and that cast stays as it is. In the trip service, the `ApiResultUnexpected` alias becomes a direct alias of `NetworkFailure`, so that branch keeps its meaning while the confusing name stays local to that file.

The `app.reflect` imports for `JsonAdapter`, `Moshi` and `Types` switch to `com.squareup.moshi`. The favorites DB already imports `com.squareup.moshi.JsonDataException`, so Moshi is on the classpath. Other files that use the same aliases have to change at the same time. After that, the alias declarations can probably be deleted, once I have searched for any remaining references.

For tests, I want one case per failure kind in `vehicleByTripId`: 404 gives `Success(null)`, other codes give `OtherSource`, and the network, unknown and API failures give `NetworkSource`, `OtherSource` and `ApiSource`. The load mapping needs the same coverage, including the two error codes that count as a successful load with no data.